The fetch screen code and a few nearby UI classes carry small pieces of redundant Kotlin. There are `let` wrappers around single null-safe calls, a `toString()` on a value that is already a String, and temporary variables that are used once. This is noise that IDE inspections flag. The code should read more directly, and behaviour should stay exactly the same.

In `fetch`, the view is shown with `view?.let { it.makeVisible() }`. The hide that runs after the two-second `postDelayed` is written the same way, using `makeGone()`. A plain safe call, `view?.makeVisible()` and `view?.makeGone()`, does the same thing: when the fragment's view is null, nothing runs. That keeps the case the comment describes, where the view is already gone by the time the delayed hide fires. `allDetails` is built from a string template, so calling `.toString()` on it before passing it to `vm.loadData` does nothing, and I'll pass it as it is.

The same kind of cleanup applies in the other classes. The two ball adapters copy `ballSet.name` into a local `name` that is used once. `DrawCountdown` formats into a `format` local before assigning it. `loadMyLotteries` looks up the same menu item twice, as `newGroup` and as `resultsGrp`, and I'll keep only `resultsGrp`. `setHomeAsUp` takes `passedLottery` and `passedBack` only to rename them, so the parameters can carry the final names directly. Any callers that pass these by name still need a look. None of this should change behaviour, so existing tests and a manual check of the fetch overlay and the drawer should be enough.